The app's VersionNameUtil reads the version name from the package manager itself, catching NameNotFoundException. The shared utils library already covers this, so the app should rely on it. That keeps one definition of how the version is read. The "Version " label behaviour must stay as it is.

Today getVersion asks the PackageManager for the package info of context.getPackageName() and reads versionName. It falls back to an empty string on NameNotFoundException. Then it prefixes "Version " when withLabel is true. The same lookup probably lives in the shared com.pelleren.libs library as AppUtils.getVerName. Other small helpers are moving the same way: keyboard hiding goes to ViewUtils, and the progress dialog goes to DialogUtils. So I will have getVersion call AppUtils.getVerName(context) and keep the withLabel branch. I will keep this class as a thin wrapper rather than inlining the library call at every caller, so no callers have to change.

The edge case to check is failure behaviour. I still need to confirm what getVerName returns when the package cannot be found, or when versionName is null. If it returns null, the labelled form would read "Version null" rather than "Version ". A test should pin the return value with and without the label, including that fallback.